The cache and value classes in this codebase route null checks and equality through a helper called r5.j_2, whose methods a and f tell a reader nothing. Anyone looking at PlacesCache's equals or its serializer has to go find that helper to learn that f checks a parameter for null and a compares two references null-safely. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the code reads plainly and does not depend on an unclear local helper.

Today PlacesCache imports r5.j_2. Its equals uses j_2.a(this.places, that.places) after comparing lat and lon with Double.compare and fetchedAtMs with ==. The serializer's deserialize calls j_2.f(decoder, "decoder"), and serialize calls it on encoder and value. Going by how they are called, f is a null check on a named parameter and a is null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and the call sites one for one.

I could write Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics keep the same argument shape, still take the parameter name, and match the rest of the Kotlin-serialization code already in these classes. The same swap goes into WeatherCache, PlaceJson, DailyQuest, InstalledApp and GroupDetailState. GroupDetailState uses fully qualified names, so it gets the fully qualified Intrinsics calls. Other users of r5.j_2 probably remain and need a search before the helper can be considered unused. I am not deleting it here.

Nothing else in equals changes. The Double.compare checks still make a NaN position equal itself, and hashCode is untouched. A test should check two things. First, that equals on PlacesCache still holds for equal places lists, including null on both sides, and fails when the lists differ. Second, that serialize and deserialize still throw on a null encoder, decoder or value and still round-trip a cache unchanged.